Every Robolectric test class repeats the same @After tearDown that calls leaveBus(). The storage/app/XML-parse helpers are also scattered across several support classes. Test cleanup should happen in one shared place, and the helpers should live together, so new test classes don't need to remember their own teardown.

Right now EditorRulesTest, like ServicesTest, StartupLogTest, StorageTest, ModelRulesTest, IntervalsTest and the host editor tests, declares an @After tearDown. It calls leaveBus(), either statically imported from Editors or reached through StartupSupport or StorageTestSupport. If a new test class forgets this, state probably leaks between tests. I'll gather the storage(), app() and XML-parse shadow helpers into a single SettingsHelper class. I'll also move the bus cleanup to a shared mechanism so it runs for every test automatically. That probably means a global test lifecycle hook, and I still need to confirm how it gets wired in.

For EditorRulesTest, the per-class tearDown goes away along with the org.junit.After import. storage() now comes from SettingsHelper through a single static import, which shadows any storage() that Editors.* might still export, so the call does not become ambiguous. Other callers still need to be updated: StorageTest's shadow annotation should point at SettingsHelper.XmlParse, and the app import in StartupLogTest has to change. A test should check that the bus is empty at the start of the next test, even though no class-level teardown ran.